ChatHomeRecommendActivity still goes through StringParser to turn a member's string id into the long it passes when opening that member's profile. The other screens are moving their string parsing onto StringUtils. Bring this screen in line with them so the id parsing is the same everywhere, and keep the profile-opening behaviour as it is.

When a recommended member is tapped, this screen builds an intent with the member's imid and a bundle holding the nick and a long INTENT_MEMBER_ID. It gets that long from StringParser.parseLong(member.memberid). The comment there also says the same id goes in as the string "targetid" extra. Other classes are switching to StringUtils: MessageListActivity uses StringUtils.parseLong in the same spot, and ImageUtils uses StringUtils.parseInt with a default. So I'll do the same here. I'll swap the import, the parseLong call and the comment that names the helper, and leave the intent, bundle keys and routing alone.

The part I'm unsure of is edge cases. I'll check that StringUtils.parseLong handles null, empty or non-numeric memberid the way StringParser did. I'll also check whether any other code still uses StringParser. A test should tap a recommendation and confirm INTENT_MEMBER_ID still holds the parsed numeric id.